The data models in ua.selnezo.data, FinancialMonitoringConfig among them, mark their JSON keys with an unclear annotation, VF0, from a package called unnamed. Readers can't tell what it does, and it is probably not what the JSON mapping honors. The models should use Gson's standard key annotation, so that keys like novapaySupportPhoneNumber keep mapping to their properties.

Every serialized property in FinancialMonitoringConfig carries an annotation named VF0, imported from unnamed, with the JSON key as its argument. Three properties have keys that differ from their names: isEnabled reads enabled, restrictionErrorText reads financialMonitoringErrorText, and supportPhoneNumber reads novapaySupportPhoneNumber. So the key mapping really matters here. If the parser does not recognize VF0, it falls back to field names and the two String values come back null. Sibling models such as Payment, PollAnswer and NewContactPerson use the same pattern. I'm switching them all to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the value = form in AuthTypeResponse. I won't rename any fields to match their keys, because PollAnswer's serviceType and OldStreeet's streetsType have accessors tied to the field names.

The remaining files that import VF0 still need a look, so that none keep the old import. I also need to confirm that Gson is on the dependency list. In a Kotlin data class, the annotation probably lands on the backing field, which Gson reads. One caveat: isEnabled defaults to false, but Gson may not apply Kotlin defaults if it builds the object without the constructor. A test should deserialize JSON that uses financialMonitoringErrorText and novapaySupportPhoneNumber and assert that restrictionErrorText and supportPhoneNumber are filled.